The receipt payment dialog only offers bank card payment on Sunmi terminals with a built-in card reader. On other card terminals, such as LANDI devices whose bank payment app is installed and which the payment service already knows how to drive, the cashier never sees a bank card option and cannot take a card for a receipt. Bank card should be offered wherever a card terminal is available. Choosing it should have the terminal take the receipt's amount and record the outcome. A paid receipt should lead to the usual success screen, and a declined card should show the terminal's refusal to the cashier.

Today payModes() always offers cash and pay codes, adds the Sunmi scanner when PayUtil.supportSunMiScan() is true, and adds bankCardPay only when PayUtil.supportSunMiBankCard() is true. When bankCardPay is picked, the dialog builds an intent for SunMiBankCardActivity, puts the flow in as "data", and starts it. Nothing in the dialog knows about other card terminals, even though PayService can hand back a PayDevice for a PayMode. So the gap is in this dialog's gating and routing, not in the terminals themselves.

My fix widens the gate. Bank card is offered if the Sunmi reader is present or if PayService.getInstance().getService(PayMode.bankCardPay) returns a device. When routing, Sunmi keeps priority. If supportSunMiBankCard() is false, I take the device from PayService and run the payment from the dialog instead of opening the Sunmi activity. I prefer this to writing a new activity per vendor because PayDevice.pay with an OnPayCallback already hides the vendor. Whatever screen the device needs, such as the LANDI pay activity that hands off to the bank app, it opens itself.

The card flow itself goes like this. Before the terminal is asked, the flow is marked as an in-progress receipt and kept. It gets a fresh UUID id, ReceiptType.receipt, ReceiptState.doing, the bankCardPay mode and method name, and the device id and type from the pay widget's PayUtil. ReceiptRepo.preSubmit stores it, so a charge on the card never exists without a record. The pay request is then built from the kept flow's id and amount with PayAction.PAY. When the callback returns, SUCCESS marks the flow success and stores result.getReference() as the pay number. Any other non-exception state marks it fail and puts the error message in the remark. Either way the flow goes through SubmitPayCase. If the submitted flow comes back with success state, ReceiptSuccessActivity opens with it; otherwise the terminal's message is shown in an error dialog.

There are edge cases. PayState.EXCEPTION only shows the error and submits nothing, so the flow stays in the doing state. That leaves an open question about who reconciles it later, which probably needs a look. A failure in preSubmit or SubmitPayCase surfaces that call's message in an error dialog. Two names are a problem: the view-package PayUtil and com.tortaro.laya.pay.widget.PayUtil. I use the widget one fully qualified so the existing import stays as it is. The class doc and the payModes() doc also need to describe the broader condition.

Beyond this file, the test driver probably needs a way to pose as a card terminal, so that PayService returns a device with no Sunmi hardware. It also needs a tap helper that the receipt tests can share. Whether PayService picks up a LANDI device only when the bank app package is installed still needs checking against its own code, because the test setup will have to satisfy that.

The test should pin down the refusal path on a LANDI terminal with the bank app installed. Enter 5, confirm, and assert that the bank card option is listed and that tapping it starts LanDiPayActivity. Opening that activity should launch the bank app package with transName "消费". The bank app then answers with a decline, and the assertion is that the decline text appears in an error dialog rather than the success screen opening. Checking that the kept flow ends as fail with the message in its remark would be worth adding too.